When opening a split zip through this opener, the permitted disk count is too low: 0 normally and 1 with preferLargeOffset, so ordinary single-disk archives and multi-disk archives can fail with an IOException. Each mode should accept the disk counts it is meant to handle.

Right now, inside the branch where config is non-null, tentativeDiskCount is set to 1 when preferLargeOffset is true and 0 otherwise. The comment says a larger count throws IOException. Under the default mode that means even one disk is rejected, which makes no sense for a file that exists and is being opened. With preferLargeOffset, a genuine multi-part archive is cut off at a single disk.

I'll change the limits to 1 in the default mode and effectively unbounded in preferLargeOffset mode, using Long.MAX_VALUE. The comment will say the count is capped at Integer.MAX_VALUE, since whatever consumes tentativeDiskCount probably clamps it, and I still need to confirm that. Casting the ternary to long becomes unnecessary once both branches are long literals. Tests should cover two things. A single-disk archive should open in the default mode, while two disks should throw IOException. In preferLargeOffset mode, a multi-disk archive should open.